The QQ and WeChat secret fields in Constant are misspelled as QQ_SERECET and WX_SERECET. They should be spelled correctly everywhere they are used: home screen setup, the WeChat login callback and the home test. The typo makes the names harder to search for and easy to mistype.

Constant holds QQ_SERECET and WX_SERECET next to QQ_APP_ID and WX_APP_ID. HomeFragment fills them from the index response and keeps the old value when the bean's secret is empty. WXEntryActivity puts WX_SERECET into the access_token request. The home test clears all four fields and then checks that the secrets are no longer empty once api/index loads. The only problem is the spelling. Behaviour is fine.

I am renaming the fields to QQ_SECRET and WX_SECRET outright instead of keeping deprecated aliases. Aliases would be two separate static fields, and a write to one would not show up in the other, so HomeFragment and WXEntryActivity could drift apart. Every reference has to move at once: Constant, HomeFragment, WXEntryActivity and LoginHomeTest. I still need to search the project for any other use, such as the QQ login code. The existing test already checks that both secrets get filled from the index. It only needs the new names, and it should still pass unchanged in logic.